A cube turned by a negative angle, for example rotated -90 degrees about y, is drawn as if not turned at all. An unrotated cube also computes a rotation axis from a zero divisor. Negative angles should turn the cube, and a zero rotation should draw cleanly.

In render, maxRot is the largest of xRot, yRot and zRot by signed value. After rotate(0, -90, 0), that maximum is 0, so the glRotatef call gets an angle of 0 and axis components divided by 0. The cube stays facing front. With mixed signs, the angle comes from the largest positive component and ignores a larger negative one. With no rotation at all, every axis component is a division by zero.

I'll keep the single glRotatef call the code already uses rather than splitting it into one rotation per axis. I'll take the largest absolute value as the angle. The axis components then keep their signs, so a negative angle turns the other way. When that maximum is 0, I'll skip glRotatef entirely, since there is nothing to rotate and the division would be by zero. The camera still resets the matrix first, so skipping the call leaves no stale rotation behind. A drawing test should rotate the cube by (0, -90, 0) and check that the centre shows the face on the opposite side from the positive turn. Green is expected there.